When the phone turns while a record screen is still waiting for the server, the app can break. This affects opening a contract from the message previews, opening a tender from the favourites list, and asking for a record's documents. The answer comes back to a screen that has already gone, and the code that shows the result may reach for an activity that no longer exists. These flows need tests that turn the phone at exactly that moment and show the app survives. Users do turn their phones during slow loads, and a crash there loses their place.

Today the record tests in this class check the happy path. They open a contract preview, a favourite tender or the document request, wait for the answer, and compare the fields or the popup text. None of them turns the phone while a call is in flight. An earlier attempt elsewhere called recreate and then waited for the answer. That can let the answer land after the new screen is already built, so it never hits the window where the old fragment is detached. In that window, callbacks such as the one in TenderFragment and ContractDetailFragment build a PurchaseDocPopup from getActivity(), and that can be null once the fragment is gone. Those callbacks now check isAdded() first. This test class has to reach that window reliably.

To do that I hold the monitor of BackendServer's store while I start the call and ask for the recreate. The server thread cannot answer until I let go, so the answer arrives after the turn was asked for. I then join the call's thread without running the main looper, and only after that let the posted callback run. The shared helpers tapAndTurn and handedOver in AppTest wrap this. In this class I add a second pass to the contract and favourite tests. I press back, fetch the list row again from the fresh fragment, and use tapAndTurn with ContractDetailCall or TenderDetailCall. Sleeping or polling with a timeout would be simpler, but it would only hit the gap by luck.

The document request is not a list tap, so it cannot use tapAndTurn. It gets the same pattern written inline. I keep a reference to requestSubmitBtn from the first tender screen so I can click it again. I hide the first PurchaseDocPopup so a leftover dialog cannot be mistaken for a new one. Then I click and recreate inside the synchronized block and wait on RequestSubmitCall.

What the tests should pin down is that each late answer, arriving when the fragment is no longer added, runs without throwing. For the document request, that means no popup is built against a missing activity. This class now needs imports for the three call types and for backend.BackendServer.